When a user opens the registration screen from login, a notice dialog titled "温馨提示" is supposed to appear and point them to the user registration service agreement and the privacy policy. The start-up test currently lets this dialog be absent or unrelated, so a missing notice would go unnoticed. It should fail when that happens.

Right now the registration test fetches the latest dialog after RegistActivity opens. If a dialog exists and is showing, the test dismisses it; otherwise it carries on. That means the test passes whether or not a notice appears, and whatever it says. The notice that names the registration service agreement and the privacy policy is what the user sees before agreeing, so the test should depend on it.

I will treat the dialog as required. From ShadowDialog.getLatestDialog() I read the text in common_dialog_title and common_dialog_message. The title must equal "温馨提示". The message must contain both "用户注册服务协议" and "隐私政策". Checking with contains, rather than matching the whole message, lets the wording around those names change without breaking the test. I pass the message as the assertion text so a failure shows what actually appeared. After the checks the test dismisses the dialog, then goes on to the yonghuxieyi2 click and the AgreementActivity flow as before. If no dialog shows up, the test now throws a null-pointer failure. I accept that, since a missing notice is exactly the failure I want to catch.